The event that the category menu fragment posts when its view appears or is torn down has a vague name and field ("change", "changed"). That does not say what it signals. Readers and subscribers should be able to tell at a glance that it reports whether the category menu is shown. Behaviour must stay the same.

Right now CategoryMenuFragment posts a MainActivity.ChangeEvent on the media cache event bus. It sets changed = true in onCreateView and changed = false in onDestroyView. MainActivity's handler turns that flag into a DutubeCategoryPage.PageCounter with count -1 or 1, so the bottom bar makes way for the menu. The only meaning of the flag is whether the category menu is visible, but "ChangeEvent.changed" hides that. I'll rename the class to CategoryMenuEvent and the field to shown. That is clearer than only adding comments, and the class is probably not used anywhere else.

The event bus dispatches on the parameter type of onEventMainThread. So the handler's parameter type and the posted type have to be renamed together, or the fragment's events reach no subscriber at all. I'll also update the comments in the fragment and in the handler's Javadoc. Other posters or subscribers of ChangeEvent still need a search. A test should confirm that showing the menu still sends -1 to the counter and destroying the view sends 1.